Push notification types are handled across the Android client as bare integers such as -1, 0, 1–8, 201, 211, 301, 401–403, 601 and 701. The icon selection in the notifications manager is one example; the controller, the notification center, the inbox and the other-user page are others. Nobody can tell what "case 402" or "type == 7" means without looking up the server's protocol. That makes mistakes easy and review hard. Every place that checks a push type should name it by meaning. The values and the behaviour must stay exactly as they are today.

The icon lookup in OLLNotificationsManager gets an int from PushNotification.getNotificationTypeByTag(tag) and switches on it. Each case is a raw literal. 101 maps to notification_map. 201, 202 and 211 map to notification_mood. 403 and 601 map to ic_event_rating, and 701 to ic_finance. -1 maps to notification_chat, and 0, 301, 302 and 401 to notification_announcement. 1 through 8 map to notification_forum, and 402 maps to ic_event_verified. The switch also has negative cases such as -24 and -3, which pick timer-style icons. Nothing in the code says which feature any of these numbers belongs to. The only way to check that 402 really is "event attendance verified" is to find the server definition.

The same numbers are repeated in other places. The controller skips notifications for a logged-out user unless the type is 301. Its routing chain opens pages based on -1, 1, 2, 3, 5, 6, 7, 8, 201 and 211. NotificationCenterManager keeps a list [3, 4, 7, 8] for the like types that also need related_obj_id to match, and maps 1–8 to UserNotification types. InboxDisplay checks -1 and 201, and OtherUserSubPage checks 201 and 211. If the meaning of a code ever changes, someone has to find every one of these by searching for numbers, which is fragile.

I'll give each server push type a named constant on PushNotification, in the form PUSH_NOTIFICATION_TYPE_<MEANING>. Examples are PUSH_NOTIFICATION_TYPE_NEW_CHAT_MESSAGE for -1, PUSH_NOTIFICATION_TYPE_STORE_ANNOUNCEMENT for 301 and PUSH_NOTIFICATION_TYPE_CAMPUS_EVENT_ATTENDANCE_VERIFIED for 402. Then I'll replace the literals at every use site. The class already owns getNotificationTypeByTag and the type field, so it is the natural home. I'm not using an enum. The switches and == comparisons work on the raw int from the payload, so an enum would add a conversion step and a fallback for unknown values. That change is too large for what should be a rename with no change in behaviour. Java requires case labels to be compile-time constants, so these must be static final int fields set directly from literals.

I'll leave the remaining negative cases, such as -24 and -3, as literals for now. They probably aren't server push types, and naming them belongs in a separate pass once I've confirmed where they come from. -1 does get a constant, because the controller and the inbox treat it as the incoming chat message type.

Some risks come with the constants. If two of them accidentally share a value, the icon switch and the NotificationCenterManager switch will fail to compile with duplicate labels, which is a useful check. If a constant gets the wrong value, nothing will fail to compile, and one notification type will quietly get the wrong icon or route. So I'll check each value against the literal it replaces, one by one. Arrays.asList on the constants still autoboxes to List<Integer>, so the related_obj_id check keeps the same types. I also need to search the rest of the project for other comparisons against type, so the cleanup doesn't stop halfway.

Behaviour must not change, so a test should fix each constant to its numeric value. A second check should confirm that the icon lookup still returns the same drawable for representative tags: 101 gives notification_map, 403 and 601 give ic_event_rating, 402 gives ic_event_verified, 701 gives ic_finance, and -1 gives notification_chat. It's also worth checking that the NotificationCenterManager mapping still returns the same UserNotification type lists for 1 through 8.